The dialog tests cover the price and discount filter dialogs and the review dialog, but two other dialogs have no coverage at all. The first is the attributes filter that the category screen opens, with one range bar per attribute. The second is the "product unavailable" dialog, which asks for an e-mail so the user is notified when the product comes back. A regression in either would go unnoticed. We want tests that pin how each dialog behaves as the app actually opens it:
- Dragging an attribute's bar yields the chosen min and max for that attribute.
- An invalid e-mail keeps the dialog open with an error.
- A valid e-mail is trimmed and sent back with the product id, and the dialog closes.

The test class already has a `drag` helper that synthesizes touch events on a bar. It also has a `show` helper that returns the AlertDialog. A `got` list collects what each dialog reports back. `priceAndDiscountRangesComeFromTheRangeBar` opens the price and discount dialogs with bundle arguments, drags, clicks the positive button, idles the looper, and checks the reported pair. The review test checks that a comment and rating are passed through and that the dialog closes. Neither `AttributesFilterDialog` nor `ProductUnavailableDialog` is exercised.

The attributes dialog differs from the others. It builds its bars dynamically, one per `Category.Attribute`, probably by inflating view_rangebar. So there is no fixed id I can look up with `findViewById`. I need a small recursive search over the decor view that returns the first `RangeBar`. With a single attribute that is unambiguous. I build the attribute from a `JSONObject` with slug "fixacao", name, min 1 and max 5, which is how the model is parsed elsewhere. I pass the current selection as "fixacaoMin" 2 and "fixacaoMax" 4, since the keys are probably derived from the slug.

Dragging from x 0 to 10000 pushes the nearer thumb past the right edge. With the left thumb starting at 2, it should clamp at the right thumb's 4, giving 4 and 4. That matches the pattern the discount case already asserts (70, 70). Unlike the others, this dialog reports a `Bundle`, so I cast the first item and read both ints. Because it now covers three dialogs, I rename the test to `rangesComeFromTheRangeBar`. I clear `got` before the new case so earlier results don't leak in.

For the unavailable-product dialog I want two paths.
- Submitting "ana@" via the positive button must set the error "E-mail inválido!" on the `R.id.email` field and leave the dialog showing. That assumes the dialog overrides the default auto-dismiss on the positive button, which I should confirm in the dialog code.
- Entering " ana@example.com " and pressing the IME done action must report the trimmed address and the id 42, then dismiss the dialog. This also proves the editor-action path works, not just the button.

The callback takes an email and an id, and I add both to `got`. The review test already asserts the dialog is no longer showing after a successful submit.

New imports are needed: `ViewGroup` for the traversal, `RangeBar`, `Category`, `JSONObject` and `Map`. `JSONObject(Map)` accepts the literal map. Constructing the attribute may throw a checked `JSONException`, so the test method signature may need a look. The `show` tags ("AttributesFilterDialog", "productUnavailableDialog") should match what the screens use, probably.